When a student uploads a work for an event they have signed up for, the only option today is to pick an existing picture from the gallery. There is no way to take a photo on the spot, which is what most students want when photographing handwritten work or a drawing. The picker offered for event uploads should also let the user take a new photo. That photo should go through the same path as a picked picture, meaning it is compressed and uploaded, and the event test should cover the camera route from start to finish.

Right now the event upload test makes its own large PNG in the cache directory. It passes that path straight back to the detail activity as "select_result" and never goes through the selector screen. The selector opens only a plain ACTION_GET_CONTENT intent. Its onActivityResult also requires non-null data, so a camera that writes to EXTRA_OUTPUT and replies with no data would count as a failed pick. That is the real gap: the camera contract gives back nothing in the intent, and the photo exists only as the file we named beforehand.

In the selector, when the caller asks for it, I wrap the content picker in a chooser and put a camera intent in EXTRA_INITIAL_INTENTS. The camera intent points at a cache file through a FileProvider uri and grants write permission. I could add a separate "take photo" entry to the upload UI, but a chooser keeps a single entry point and a single result path. The file path has to survive the activity being recreated while the camera is in front, so I save it in onSaveInstanceState and restore it in onCreate. onActivityResult then has to accept RESULT_OK with null data, and in that case it returns the photo file rather than a copied uri. Callers that want this behaviour have to ask for the camera, probably from the event detail's ImageSelector call. The avatar test now also sees a chooser, so its assertions move to ACTION_CHOOSER with GET_CONTENT inside it as the wrapped intent. Cropping for avatars falls under the same work.

The event test should drive the real flow. It opens ImageSelectorActivity with the pick intent and takes the chooser it starts. It checks that the first initial intent is ACTION_IMAGE_CAPTURE. It then stands in for the camera by writing the noisy 400×400 PNG into the cache file named by the last path segment of the EXTRA_OUTPUT uri. That relies on the provider mapping the cache dir flatly, which I should confirm in the provider paths. After that it replies RESULT_OK with null data. It asserts that exactly one path comes back, that the file is larger than 100 KB (so compression has work to do), and hands the selector's result intent to the detail activity. The existing upload checks below stay as they are.

Edge cases: if the user cancels the camera, the result should stay RESULT_CANCELED with no data. If RESULT_OK arrives with data but no photo was requested, photo is null and must not be returned. The test method name changes to describe the photo path.